The rename and delete flags in the Dropbox storage are misleadingly named. "renameChildren" and "recursively" suggest a folder walk, and "isOffline" says nothing about deleting. In fact the flags control whether associated Markup entries are also renamed or deleted. The names should say that, so callers pass the right value.

Right now `renameFile(filePath, newName, recursively)` builds a `RenameTask` whose flag is stored as `renameChildren`. The task moves the file to the new name in the same parent folder. If that move succeeds and the flag is set, it looks at `storage.markupMetadata` from the last loaded Markup folder listing and renames matching entries. So "children" really means Markup files, not a recursive folder rename. In the same way, `deleteFiles(files, isOffline)` passes its flag to `CacheCleanupTask`, and the name reads like a connectivity state, not a choice about Markups.

I'm going with a pure rename to `renameMarkups` and `deleteMarkups` across `DropboxStorage.renameFile`, `deleteFiles` and the `RenameTask` field and constructor. Behaviour stays the same. `CacheCleanupTask`'s own parameter name and the `DriveService` interface declarations probably deserve the same look so the names stay consistent. No logic changes, so current tests should pass as they are. A test that checks Markups are renamed only when the flag is true and the move succeeds would pin down what the new name promises.